ZentaniaUIService has several private fields whose names say something other than what they do. Objects named like locks (entryLock, stateLock, alarmLock) are never synchronized on. They only serve as tokens for posting and cancelling delayed runnables on uiHandler. clientMessenger is the service's own messenger, handed back from onBind. pendingId holds a navigation counter, not an entry id. Readers are being misled about threading and data flow. Please give these fields names that match their real roles, with no change in behaviour.

In this service, three Object fields are named entryLock, stateLock and alarmLock. Everywhere they are used, they are passed as the token to uiHandler.postDelayedWithToken or to uiHandler.cancel. entryLock goes with the close-sidebar failsafe runnable that reports "Close Sidebar Failsafe" after FAILSAFE_DELAY_MS. In onCloseAck, the same token cancels that runnable when the close is acknowledged. stateLock guards the delayed open broadcast in sendOpenBroadcast, which is cancelled and re-posted on each call. alarmLock tags the 4000 ms runnable that calls scheduleAlarm, and cancelAlarm cancels it. I don't see any of them in a synchronized block here. The "Lock" suffix suggests they guard shared state, and that could send someone hunting for monitor contention that isn't there.

Two other names mislead too. clientMessenger wraps our own MessageHandler and is what onBind returns. It is the service's messenger that clients talk to, not a messenger pointing at a client. pendingId is assigned from counter, the navigation counter, in the branch where the sidebar stays open after an open. onCloseAck compares it against counter and clears it, and the close path checks it against 0L. It never holds an entry id, even though it sits among currentId, savedId and previousId, which do.

So the fix is purely naming. entryLock becomes closeFailsafeToken, stateLock becomes openBroadcastToken and alarmLock becomes alarmToken. clientMessenger becomes serviceMessenger, and pendingId becomes openNavCounter, so it reads alongside navCounter. I could add comments to the existing fields instead, but a comment next to a misleading name still loses at every call site. I also considered merging the three tokens into one shared object, but that would be wrong. cancel(token) would then remove the close failsafe, the open broadcast and the alarm reschedule together. Each needs its own identity, and the new names make that separation visible.

Behaviour has to stay exactly as it is. The fields keep their types, their final modifiers and their initial values, including openNavCounter starting at 0L. The log line in onCloseAck keeps its format codes and just interpolates the renamed field, so the output is unchanged. serviceMessenger keeps package-private visibility. That matters if anything else in the package, or a test, reaches it by name, so I still need to search the project for references to clientMessenger. All the private fields are confined to this class, and the compiler will catch any reference I miss.

Edge cases come down to getting every reference. Missing one pendingId reference would not compile, so a silent split is not possible. The risk is mixing up the two counters in the comparisons: openNavCounter == counter in onCloseAck and openNavCounter == 0L in the close path must keep pointing at the old pendingId, not at navCounter. I'll check each replacement against its surrounding logic.

For tests, behaviour is what needs pinning. After an open ack while the sidebar stays open, a matching close ack must clear the selection. When navCounter matches, it must also cancel the failsafe, so the failsafe runnable never fires. Calling sendOpenBroadcast twice in quick succession should send one broadcast after AUTO_HIDE_DELAY_MS. cancelAlarm must still prevent the delayed scheduleAlarm. onBind must return the binder of the messenger that dispatches to MessageHandler.